The question panel still reads questions and answers through explicit casts such as (certiQuestion) and (certiAnswer), plus a (JRadioButton) cast when adding a button to the group. These casts are a leftover from the raw-collection style and add noise to every access. They also hide what the lists hold: the element type is checked only when a cast runs at runtime. The wanted outcome is that this panel relies on the element types its lists already declare, so the compiler checks them. Behaviour, drawing and selection handling stay exactly as they are.

Right now getContent casts the result of arrQuestion.get(aktIndex) to certiQuestion. The ItemListener handler casts aktQuestion.getAnswers().get(pos) to certiAnswer. The answer-drawing loop casts aktAnswer.get(i) to certiAnswer four times, for getChoice, getState, getText and getInfo. When a single correct answer is expected, the button is cast to JRadioButton before buttonGroup.add. Each of these casts is redundant once the collections carry their element types. ButtonGroup.add accepts any AbstractButton, so the radio-button cast was never needed; current is just a button variable that holds either a JRadioButton or a JCheckBox.

I am dropping the casts rather than wrapping the accesses in helper methods or adding @SuppressWarnings. The underlying need is for the types to be declared once, on the list, and trusted everywhere else. This only compiles if arrQuestion is declared with certiQuestion elements, if getAnswers() returns a list of certiAnswer, and if aktAnswer is typed the same way. The declarations and the certiQuestion accessor still need a look to confirm this. The same cleanup is running through the form, footer, result and prepare classes, and the questionForm loop no longer goes through a raw ArrayList, which probably means getAnswers is already typed. If it isn't, it has to change along with this panel.

The semantics stay the same. The indexing in getContent still depends on aktIndex lying within 0..questionCount-1, and the comment there says setIndex does not check it, so an out-of-range index still throws just as before. The single-answer path still calls clearAllChoices before switchChoice. The only difference is that an element of the wrong type now fails at compile time instead of with a ClassCastException. A test should confirm that single-answer questions still render radio buttons in one group. It should also check that toggling an answer flips its choice, and that with solveAfterExam the correct answers are still drawn in blue.